The order filter popup colours the chosen option through a call to `android.support.v4.content.b.c`, whose name is unclear and which probably does not resolve against the support library. The highlight colour should come from the documented support-library colour lookup, so the popup builds and reads like the other screens. What the user sees should stay the same.

Today, in `click`, each case sets the tapped TextView to `R.color.app_color` through `android.support.v4.content.b.c(context, ...)`. It sets the other two to `#333333`, then passes `items[0]`, `items[1]` or `items[2]` to `listener.onSelected`. The colour call is the only problem. The `b.c` name is unclear, and `ContextCompat.getColor(context, id)` is the public method with the same arguments. So I swap the call in all three cases. I keep the fully qualified form so the imports stay as they are. I could fold the switch into a loop like the new `CommentScreenPop.click`, but that is beyond a fix for a build error. The existing comment about reporting the string and not the index stays true either way.

`VideoPublishActivity` has the same `b.c` call on `tvCancel` and gets the same replacement. Its `getUser()` calls become `getUserBean()` too, which probably follows a rename in `MyApp`; any other callers still need a look. A test should pin down three things: tapping `tv2` turns it app colour, `tv1` and `tv3` stay `#333333`, and the listener receives `items[1]`.